Rotating a stick input with rotate() shapes the pitch and roll twice. With limiting, boost or zeroing active, the rotated result comes out more limited or more boosted than the original. A rotated input should be shaped exactly once, like an unrotated one.

Right now rotate() builds a copy with new StickControl(this) and then calls copyFrom(this). That copy keeps the zeroed, limited and boost settings. rotate() then reads roll and pitch through getRoll() and getPitch(), and those getters already apply that shaping. It rotates those shaped values, probably via atan2 and the vector's magnitude, and stores them in the copy. When anything later reads the copy's getters, the same shaping runs a second time. So a limited stick gets limited twice, and boost compounds.

I could instead clear the flags on the copy after copying. That would drop state that callers expect the rotated control to keep. Reading the raw this.roll and this.pitch fields is the cleaner fix: the copy's own getters then shape the rotated vector once. I also need to rewrite the existing comment, which describes the old behaviour. A test should check that with limited or boost on, rotate(0) gives the same getPitch/getRoll as the original. It should also check that a zeroed control stays zero after any rotation.